Every screen and list adapter that shows a picture calls the helper `ImageLoader2`, a name that says nothing about how it differs from anything else. I want the app to use a single image-loading utility called `ImageLoader` everywhere, so it is clear which one to use and later changes touch one class.

Today all but one adapter's `convert` method, including the violation list, calls `ImageLoader2.loadImage` with the context, a source, and the target `ImageView`. `CompaniesListAdapter` uses `loadImageWithRadius`. `SplashActivity` passes a mipmap resource id, and `CheckInfoFragment` loads a signature image. The call sites themselves are fine. The aim is to point every one of them at `app.util.ImageLoader`, keeping the arguments and the per-bind loading exactly as they are. That way a recycled `ImageView` still shows the picture for its own row.

This only works if `ImageLoader` offers the same overloads as `ImageLoader2`: URL strings, resource ids, and the radius variant. That still needs checking. I have to change the import and every call in each user, and then make sure no reference to `ImageLoader2` remains before it can go. A compile of the whole module is the main check. A quick manual pass over the splash screen, a rounded-corner list, and a recycled list would confirm that behaviour has not drifted.